The video view manager casts every result of findViewById by hand when it builds each video slot. Those casts are redundant now that the lookup returns the expected type, and they clutter the code with imports. The construction should read cleanly, with unchanged behaviour.

The TCVideoViewMgr constructor loops over the id arrays and passes four looked-up views into each TCVideoView: the TXCloudVideoView, a Button, a FrameLayout and an ImageView. Each lookup is wrapped in an explicit cast. Activity.findViewById is generic on newer API levels, so the compiler can infer the target type from the TCVideoView constructor's parameters. That makes the casts noise, and the imports exist only to support them. I'll drop the casts and the four now-unused imports. I'm not adding helper methods or changing TCVideoView itself.

Inference depends on TCVideoView having a single matching constructor. If it were overloaded on those parameter types, the call could become ambiguous, so that still needs a look. The runtime behaviour is the same: a wrong view type fails with a ClassCastException either way, only at an implicit cast. A simple smoke test is enough, checking that the activity still builds all the video slots.